Several Kotlin callers still write and read values on Authentication and related objects through Java-style setter and getter calls. Callers should use Kotlin property syntax for these fields, with each field kept optional exactly as it is now.

Right now UpdateProfileIntroFrag stores the server reply on auth by calling setPpc, setJwt, setJwtExpSecs, setXsrf and setWsat. Each call sits in its own try/catch on JSONException, so a missing field is skipped without blocking the others. Other fragments and models use the same explicit accessor calls on Authentication and on similar holder objects. They probably need converting together with this one, because these classes are moving to Kotlin-style property access. If the plain setter calls stayed, they would at best produce IDE warnings and could stop compiling if the Java setters go away.

I am switching each call to a property assignment such as auth.ppc = responseJson.getInt("ppc"). I am not merging the blocks into one try, because that would lose the per-field skipping the comment describes. Each getInt or getString call still throws before the assignment, so a missing field still leaves the stored value untouched. A test should check that a reply missing, for example, "xsrf" still updates jwt and wsat, and leaves the previous xsrf unchanged.